Our Robolectric UI test classes each carry their own copy of the same helpers. The splash-launch sequence is one: open the launcher activity, settle its requests, let the 2.5 s delay pass, and wait for the hand-over. So are the view-tree walkers that find a shown TextView by its text or collect views of a type. The copies have already begun to drift. Some wait for the hand-over and some don't, and the visibility checks differ. I want a single shared version in the common test base that every test uses. Then a fix to launching or searching lands everywhere at once.

In this browse-and-social test class, the home-screen setup opens SplashActivity with a launcher intent. It calls settle(), idles 2500 ms, waits until the splash has a next started activity, and then takes HomeActivity via next(). theTutorialShowsOnTheFirstLaunchOnly repeats the same opening but leaves out the wait for the hand-over. That is the drift I want gone. OwnProfileTest, ChatTest and OnboardingTest each inline the same four steps. OnboardingTest already has a private launchSplash that does all of them. The class also keeps a private generic find(View, Class) that returns the first view of a type depth-first. OwnProfileTest and OnboardingTest each keep their own find(View, String). They differ slightly: OnboardingTest stops at any view that is not shown, while OwnProfileTest tests isShown only on the TextView it matches.

I'll lift OnboardingTest's launchSplash into AppTest, including the hand-over wait, and return the splash Activity. That leaves each caller to choose between next() and follow(), as they do today. An overload that takes an Intent covers launches from something other than the launcher, such as a notification. For the view helpers, the obvious step would be to promote this class's find(View, Class) as it is. But AppTest will also gain find(View, String) from OnboardingTest. A second find overload differing only in its second argument type reads poorly. More to the point, OnboardingTest needs every NumberPicker in a dialog and not just the first. So I'll add all(View, Class), which returns a list in layout order and does not descend into a view that already matches. Callers that want one view can take get(0).

There are edge cases to weigh. get(0) on an empty list throws IndexOutOfBounds, where the old find returned null and the next call failed with a NullPointerException. Both end the test, so the only change is the kind of exception. For the popup menu's ListView and the interest chips' TextView the first match is what the tests already use. "Not looking inside one" matters for a TextView chip that might nest another TextView. The first match stays the same either way, so that is fine. For the shared find(View, String) I'll keep OnboardingTest's version, which prunes hidden subtrees. That version is no stricter for OwnProfileTest, since isShown already checks every ancestor's visibility, so a TextView under a hidden parent never matched there either.

Beyond this class, the inline sequences in OwnProfileTest.home and ChatTest.start should become follow(launchSplash(), HomeActivity.class). OnboardingTest loses its private launchSplash, find, collectPickers and findList, and pickers and the popup-list lookup move onto all. Any imports that are left unused, such as ViewGroup and Activity, should go.

No new test is needed. The existing suites exercise every helper. They should pass unchanged, and the tutorial test now waits for the hand-over too. If the tutorial test ever flaked on that race, it should become stable.